The onCreateViewHolder override in AllGameAdapter takes its parameters as `p` and `vT`, which hides what they are. The method should keep exactly the same behaviour but read like the standard RecyclerView signature, so that anyone maintaining the adapter can see the parent view group and view type at a glance. This is part of a wider cleanup of cryptic parameter names across the app's UI code.

Right now onCreateViewHolder in AllGameAdapter branches on `vT`. When it equals TYPE_ITEM it inflates sort_game_item. When it equals TYPE_FOOTER and `type == 0` it inflates game_item_foot. Both use `p.getContext()` and inflate with a null parent, so each branch then sets MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams by hand, as the existing comment explains. The names `p` and `vT` are the only problem. I'll rename them to `parent` and `viewType`, matching the framework's own signature and the style being applied in NormalActivity's page-change callbacks.

I'm deliberately not changing the inflation to use `inflate(layout, parent, false)`. That would replace the explicit layout params with whatever the XML roots declare, which could change row sizing. That is a behaviour change and doesn't belong in a rename. Java parameter names don't affect callers or overriding, so nothing else needs updating for this. A test, if wanted, should only confirm that item and footer view types still produce ItemViewHolder and FooterViewHolder with full-width, wrap-content params. Whatever the adapter does for a view type outside these two branches is left as it is.